The embedded web view is configured more permissively than it needs to be. Pages loaded from file URLs can reach content from any origin, and mixed HTTP content is always allowed on HTTPS pages. We want these settings brought in line with the stricter platform behaviour. Separately, a message sent to the local handler always arrives with arg1 equal to 0. The branch that is meant to set it to 1 never takes effect, and that needs fixing too.

The settings setup calls setAllowUniversalAccessFromFileURLs(true) twice, each time behind a JELLY_BEAN version check. On API 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change both file-URL calls to false rather than delete one, so the two blocks stay consistent with each other. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode still lets some passive content load, so existing pages that pull images over HTTP probably keep working, and it is still stricter than always allowing. Any bundled local pages that depend on reaching other origins from file URLs will need a check. The other web settings nearby stay as they are.

In the message-building code around line 1712, a condition sets msg.arg1 = 1, and then an unconditional msg.arg1 = 0 overwrites it before mLocalHander.sendMessage. The receiver therefore never sees 1. That assignment looks like a leftover, so I'll drop it and let the conditional value through. I still need to confirm what arg1 defaults to when the condition is false. A test should send the message under both states of that condition and check that the handler receives 1 and 0 respectively.